FolderQueryTask still queries through DatabaseContract.QUERY_URI and reaches into the model's context and postError. The rest of the code base now goes through the raw-query URI and the model's new field and method names. Bring this task in line so it compiles and keeps delivering folder results and errors as before.

Today run() builds the folder selection from MaterialUtils and queries DatabaseContract.QUERY_URI. If moveToFirst finds rows, it parses them into the list. The callback then either hands list.error to model.postError or, when model.context is non-null, posts a SelectionPostRunnable on that context's main looper. Sibling tasks such as MappedNamesQueryTask and SceneMemberRemoveTask are moving to DatabaseContract.RAWS_URI. LoaderCallbackListener is switching from postError/context to postToMain/app. So this file is probably left referring to members that are going away. The smallest fix is to follow the same renames rather than keep a separate URI or add wrappers on the model.

Behaviour has to stay the same. A null cursor still throws inside the try and turns into an internal error. An empty cursor is still delivered as a success. When there is no error and model.app is null, nothing is posted. I still need to check that RAWS_URI accepts the same selection and selectionArgs as QUERY_URI. A test should pin down that a non-empty result posts the parsed list on the main looper, an error goes through postToMain, and an empty cursor still counts as a success.